The Robolectric tests for MainActivity, SettingInformationActivity, StyleSelectActivity and TalkReceiver each repeat the same setup by hand. Every @Before grabs the application and resets the card-manager singletons itself. Every test builds MyInfo and MyInfoEn cards field by field. Several classes carry their own helpers for saving cards or for opening an activity on a card with the extras MainActivity's menu passes. These copies drift apart. I want each test to say only what is special about its scenario, with the shared setup written once, so that adding or changing a test is less error-prone and the tests check exactly what they checked before.

Right now MainActivityTest's setUp takes RuntimeEnvironment.getApplication() and calls newInstance() on MyCardManager, MyCardManagerEN and MyInvoice. The other test classes reset only the two card managers. Each saveZh creates a MyInfo and sets the name, company, style, time and isUpload on it one call at a time, then saves it through MyCardManager. English cards get the same treatment through MyCardManagerEN. MainActivityTest also has a private saveEn that fills in only the name, styleId 1, time and isUpload. SettingInformationActivityTest and StyleSelectActivityTest each have an identical open(time) that builds an Intent with cardTime and isLanZh=true and sets up the activity. None of this is specific to any one scenario. It is copied boilerplate.

TestSupport already holds startServer and waitFor, so the shared pieces belong there too. That means a freshApp that returns the context after resetting the managers, and zh and en factories taking name, company, style, time and isUpload. It also needs a save overloaded for both card types and a generic openCard(Class, time). I'm putting these in TestSupport and not in a common base class because these tests already use TestSupport statically and the helpers need no per-class state. The factories return the card unsaved, so callers can still set phone, email, address or cloudId before saving it.

There are a few edge cases. freshApp must reset MyInvoice as well as the card managers. MainActivityTest depends on that, and resetting it in the other classes should do no harm, though I should confirm that. The old saveEn set no company, so the replacement passes null for company, which I assume en() stores as-is without substituting a default. TalkReceiverTest never set isUpload, so it passes null there too. The factory must treat null isUpload as "leave unset" and not write a value. openCard must keep isLanZh=true, since both callers relied on it.

Once this is in place the now-unused imports in the other test classes (Intent, Robolectric, RuntimeEnvironment, and in TalkReceiverTest the model classes) come out. The saveEn helper is deleted. The existing assertions serve as the check. Every test should pass unchanged, because sync keeping each card's server ids, the English menu switch, style upload and the queued delete all rely on the same rows as before. If any of them fails, the helpers are setting a field differently from the old hand-written code.